Clean up the redundant casts in NasaInitTracker where the base_id, id and name values from hitsV2 are copied into the scheme object. Each value is already checked to be a JSONArray before the cast, so the cast adds clutter and linter warnings. Behaviour must stay the same.

Today, for each of base_id, id and name, the code reads the value from hitsV2 into an Object. When it is an instanceof JSONArray, the code puts it into schemeObj with an explicit (JSONArray) cast. Otherwise it puts a fresh empty JSONArray. The cast only selects which put overload is called. The object stored is the same JSONArray either way, so the cast changes nothing at runtime. It is noise, and static analysis probably flags it as redundant.

I am dropping the cast and passing the Object straight to put. That should resolve to the general Object overload, which stores the value as is. One thing still needs a look: this JSON library must not have a JSONArray-specific put overload with different handling. In the usual org.json API there is none. The instanceof check stays, so non-array values still become an empty array. A test should confirm that array values pass through unchanged and that scalar values become [].